Submitting a magic from the detail screen sometimes never happens. The screen closes right after the user taps submit, the view model is cleared, and the in-flight submit is cancelled with it. The submit should finish even after the user has left the screen.

Today `submit(magic)` launches `draftsRepository.submit(magic)` in `viewModelScope`, and the KDoc says outright that the scope cancels it when the ViewModel is cleared. The caller leaves the screen as soon as submit is triggered, so clearing often comes before the repository call completes. The coroutine is then cancelled at its next suspension point and the submission is lost. That was acceptable when the screen stayed open, but not with the current navigation.

I'm keeping the launch in `viewModelScope` but passing `NonCancellable` as the context, so the body ignores scope cancellation and runs to completion. Moving the work to an application-wide scope or a background worker would survive clearing too. It would also mean new wiring, and that isn't justified for one call. The remaining risks are that the coroutine briefly outlives the ViewModel, and that a failure in `submit` reaches the scope's handler with nobody watching. I'll update the KDoc to match. A test should clear the ViewModel while the repository submit is suspended and then check that the submit still completes.